The callback classes refer to page interfaces through names like ApiCallBack$SupportRequestMessagePage, written with a dollar sign. These do not resolve as ordinary Java nested-type references, so the code cannot be built from source. The callbacks need to name the nested interfaces properly so the project compiles.

SupportMessagesCallback keeps a package-private field so that SupportMessageCompleteObserver can reach the page, and it takes the page in its constructor. Both the field and the constructor use the type ApiCallBack$SupportRequestMessagePage. The dollar form is the binary name of a nested type, not something source code can refer to. Java source reaches a nested interface through the dot form, ApiCallBack.SupportRequestMessagePage. That interface belongs to the ApiCallBack interface in ir.quavirel.data.api and declares SuccessGetSupportRequestMessages and ErrorGetSupportRequestMessages.

I could add a top-level type that really is named with a dollar, but that would duplicate the declaration. So I switch the field and constructor parameter to the dot form and keep the field package-private. The same fix applies to SelectLangCallback, ProfileLogoutCallback, AdvertisementCallback, GoogleAuthObserver, ProfileUserNameCallback, CloseSupportRequestCallback, SendSupportRequestObserver and SendSupportMessageObserver. Any other dollar references probably need fixing the same way, and the imports in this file still need a check. The test is simply that the module compiles and that the observer can still read supportRequestMessagePage.